The job dispatcher keeps a map of every queued job and its scheduled handle only so that `fail(jobTag)` can cancel queued jobs by tag. Nothing in the app needs tag-based failure. That bookkeeping adds shared state, a write on every queue and a removal on every run, all for no benefit. The dispatcher should simply schedule and run jobs, and `fail` should do nothing.

Today `queue` puts each `JobInfo` into a `ConcurrentHashMap` together with the `ScheduledFuture` from `executor.schedule`. `run` removes the entry before it creates and runs the job. `fail(jobTag)` walks the map, calls `cancel(false)` on each future whose info carries that tag, and drops the entry if the cancel succeeds. The map exists only to serve that loop. Because it is keyed on `JobInfo`, queueing two infos that compare equal would probably overwrite the first future, leaving it impossible to cancel. I still need to check whether any caller relies on `fail` by tag. I expect none does, and the other call sites and the `JobCallback` contract need a look alongside this.

I am not going to fix the map's keying, because the feature it supports is not wanted. Instead I will drop the map and the `ScheduledFuture`, `Map` and `ConcurrentHashMap` imports. I will keep `fail` as an empty override, since `JobCallback` still declares it, and reword its doc to say that nothing fails jobs by tag. After that, queued jobs carrying the tag passed to `fail` still run. A test should schedule a tagged job, call `fail` with that tag, and check that the job still runs and its result is handled as before.